The logging helpers that the light-effect handlers, views and settings screens use have cryptic two-letter names, m_2.a and m2.d (plus m2.b in another file). Anyone reading a handleMessage log call cannot tell what those names do without opening them. I want the helpers to have names that say what they do, applied consistently everywhere they are called, with logging output left exactly as it is now.

In this handler, handleMessage bails out when the manager is null. Otherwise it logs "handleMessage, msg.what = " with msg.what under the "VirtualLightManager" tag through m2.d(m_2.a(...), ...). In the music-scene branch it builds the "isTimeOut: " debug line by calling m_2.a("isTimeOut: ") and then appending SyriTo.getInstance().isTimedOut(). From how they are used, m_2.a probably returns a StringBuilder seeded with its argument. m2.d probably appends a value to that builder and logs it under a tag. The names say none of this. I plan to rename them to StringBuilderUtils.newBuilder and LogHelper.appendAndLog, keeping their packages, androidx.appcompat.app and androidx.appcompat.widget. The other method on m2, b, becomes buildMessage.

A pure rename is better than inlining StringBuilder and Log calls at every site. It keeps the call sites the same shape and keeps the risk low, and the same pattern appears in LightMessageHandler, FadePreviewView, SettingsObserver, LightEffectSettingsFragment and more. Every import and every fully qualified reference, such as androidx.appcompat.app.m_2.a, has to move together, or the build breaks. SettingsObserver already calls a LogUtil.appendAndLog, so I still need to check whether that is a separate helper or should become LogHelper too. Message text, tags and argument order stay as they are. Nothing in behaviour changes, so a test that captures log output from handleMessage should give identical strings before and after.